Across the codebase, libGDX types are written out with their full package names inline, for example com.badlogic.gdx.scenes.scene2d.Actor inside method bodies, field declarations and signatures. This makes the code noisy and hard to read. The wanted outcome is normal imports and short type names everywhere, with no change in behavior.

In ProgressTest, the shownLetters helper loops over the CrosswordBoard's children and declares the loop variable as the fully qualified com.badlogic.gdx.scenes.scene2d.Actor. It then counts BoardCell children whose valueLabel is non-null and visible. Nothing is wrong with how it works. The long name just clutters a single line.

The same cleanup touches other files: BoostersTest, HintOverlay, CrosswordBoard and BoardCell. For consistency I handle this test the same way, with a plain import of Actor and the short name in the for-loop. I could use a wildcard import of scene2d instead, but single-type imports match the rest of the file's style. I need to make sure no other class named Actor is already imported in this file, so the short name doesn't clash. Since this is purely cosmetic, no new test is needed. The existing assertions in ProgressTest should still compile and pass unchanged, and that is enough to show the counting logic is untouched.